The assist list screen no longer builds against the reworked base list fragment, whose overridable members were renamed or turned into properties. It should compile again, load lazily like the other list pages, keep pull-to-refresh off, and show each game's one-line description.

Today AssistListFragment overrides regEventBus as true and mCanRefresh as false, and its AssistAdapter binds item.description into tv_game_description. The base classes are moving to property-style members. Sibling fragments turn the old isLazyLoadEnabled() function into an overridable isLazyLoadEnabled property, and activities use eventBusEnabled. The names this fragment overrides probably no longer exist. I override the isLazyLoadEnabled property returning true, matching the other lazy list fragments, and rename the refresh switch to refreshEnabled, still returning false. I do not add a separate refresh switch inside the fragment.

Dropping the regEventBus override worries me. The comment says a deleted download only shows up when every row rebinds. If that depends on an event, I need to check that GameListFragment or DLGameAdapter still registers for it. The entity field also needs checking, since the description is now read from onedesc. A test should confirm the list loads only when it becomes visible, that the refresh gesture stays disabled, and that the description cell shows onedesc.